The socket request code leaks resources. Each time it loads the client and server keystores it opens the raw certificate resources and never closes them. When a read fails, or the response line comes back empty, it returns early and leaves the socket open. Repeated requests pile up open streams and sockets. Every exit path should release them.

Right now the keystore loading passes `openRawResource(R.raw.c2)` and `openRawResource(R.raw.rootrsa)` straight into `ksClient.load` and `ksServer.load`. Nothing keeps a reference to those streams, so they are never closed, whether loading succeeds or throws. A try-with-resources on both streams fixes this. The existing catch clauses for `IOException`, `NoSuchAlgorithmException` and the rest stay attached, so the fallback `return utf8` behaviour doesn't change. Resources close in reverse order before a catch runs. If opening the second stream throws, the first still gets closed.

Later on, an `IOException` while writing or reading, or a null or empty `line`, returns `utf8` without touching `socket`. I'll close it on those two paths through a small helper that swallows the close exception. A failed close there shouldn't hide the fallback result. I'm keeping the fix narrow rather than restructuring everything into one outer try. The later returns and the normal path after reading still need a look to see whether they close the socket too. A test should check that both early-return paths close the socket and that keystore resource streams are closed after loading.